When the article editor's title is at its length limit (200 Chinese characters, which count as 400), the user cannot type a character over a selected one. The input is refused even though replacing the selection would not lengthen the title. Overwriting at the limit should work as it does below it.

ChineseFliter.filter decides whether to accept input by adding the Chinese-aware length of the whole current text, dest, to the length of source and comparing the sum against max_count. It ignores dstart and dend. When the input replaces a selection, the characters being replaced still count, so at the limit every replacement looks like growth. The same overcount affects destCount in the branch that trims the input. The fix is to measure only the text that stays, meaning dest before dstart joined with dest from dend onward. That kept length goes into both the acceptance check and destCount. I prefer this to special-casing non-empty selections because it also handles plain insertion, where dstart equals dend and nothing changes. The trimming logic further down probably needs a look too, in case it reads dest's full length elsewhere.

The test should sign in, open PublishCourseActivity, and fill the title EditText with 200 "星". It then selects the last character and replaces the range with "月" through the Editable, the way a keyboard commit does. It should assert that the text becomes 199 "星" followed by "月".